The game's status line reports lives, health, coins, wave and kills, and it is emitted again whenever any of these change. It says nothing about power-ups. Anyone following a run from this output cannot tell which power-up buttons the HUD offers, whether one is still cooling down and can't be tapped, or which power-ups, drones and marker missiles are active in the game. The status line should also report the available power-up buttons with their cooldown state, plus a count of each kind of power-up entity currently at work. That way power-up behaviour can be followed and checked without watching the screen.

Today a string is built from PlayerProfile.getLives(), the player's health cast to int, ScoreManager.getCoins(), the current wave number taken from a WaveManager in PolygonMap.entities, and ScoreManager.kills. It is passed to the consumer only when it differs from the last string sent. So adding power-up state to that same string means a change in cooldown, or a drone appearing or vanishing, produces a new line automatically. I need no separate change tracking.

I will append the power-up text from a small helper. For the buttons I will walk HUDManager.powerUpButtonsByPosition. Its keys come back as plain Objects, so each one is cast to Point to look up the GUIButtonPowerUp. For each button I will write its name and add "cooldown" when it is not available. For the entities at work I will look at PolygonMap.getInstance().activeEntities. Drones or shields may be attached as children of the player and might not appear in the active list, so I also add player.children. I collect both into a HashSet so an entity reachable both ways is counted once. I keep only entities that are not removed and are a SecondayPowerUpParent, a Drone or a MarkerMissle. I count them by simple class name in a TreeMap, which gives a stable alphabetical order; that matters because the output is compared as a string. A HashMap could reorder entries and produce spurious "changes". I print the map's toString with the braces stripped.

On edge cases: player.children can be null, so it is guarded. With no buttons and no working entities, the helper returns an empty string, and the line looks exactly as before. Iteration order over the button map's keys probably follows whatever that map's keys() gives. If that order isn't stable, lines could flip, which is worth a look. Creating power-up entities here doesn't occur; I only read state. The magnet and shield power-ups are changing elsewhere to load their skeleton themselves, which probably lets them be created in this harness.

A test should pin a few things. With no power-ups the status string is unchanged. A button that is not available shows "cooldown" and flips back when it becomes available. An entity present in both activeEntities and player.children is counted once. Removed entities are excluded. Counts appear in alphabetical order by class name.